Outbound settings in our xray-core config model have no per-protocol types. We cannot read or write the settings block for protocols such as freedom/direct, blackhole/block, dns, http, socks, shadowsocks, trojan, vless, vmess, hysteria, loopback or wireguard as structured data. We need typed, serializable settings for each of these, plus a way to keep settings for protocols we don't model as raw JSON.

Partial configs must still decode. Unset fields should be omitted rather than written as nulls. Key names must match what xray expects, for example wireguard's remoteDNS. This lets tunnel configs be parsed and regenerated faithfully.

Today OutboundDetourSettings is a sealed, @Serializable base class. It carries some helper logic near the end of its body, a function that wraps work in a try/catch and returns a result. It has no concrete subclasses for the individual outbound protocols, so nothing can decode a protocol's settings object into a typed shape. The fix is to give the sealed hierarchy one data class per protocol, nested inside the base so the names stay scoped to it.

Each class gets all-nullable fields defaulting to null. Real configs routinely omit most keys, and decoding must not fail on a sparse object. With default Json settings (encodeDefaults off), null-defaulted fields are also dropped on encoding, which keeps the output close to what xray expects. Ports use UShort so values outside 0..65535 are rejected at decode time. The level field's type varies by protocol: Int for http, socks and shadowsocks, UInt for trojan, vless and vmess. I'll keep that as each protocol needs it rather than forcing one type. Each protocol's name lives in a companion NAME constant, so it never becomes a serialized field. Freedom carries both "freedom" and DIRECT_NAME "direct", since both protocol names map to the same settings. Block and BlackholeConfig share a shape and differ only in NAME.

I considered a single generic settings holder backed by JsonElement for everything, but it gives callers nothing typed to work with. Instead I'm adding an Unknown subclass holding raw JsonElement settings only as the fallback for unmodelled protocols. Free-form pieces such as blackhole's response, DNS rules, vless reverse and wireguard reserved go through AnyCodable. LoopbackConfig's sniffing names AnyCodable's serializer explicitly, and Noise's delay uses Int32Range's serializer. Fragment and Noise are helper data classes for Freedom, not subclasses of the sealed base. Wireguard's remoteDns needs @SerialName("remoteDNS"), because the Kotlin property name differs from the JSON key.

The biggest edge case is polymorphism. Because the base is sealed and serializable, encoding through the OutboundDetourSettings type emits a class discriminator field, and xray's settings object has no such key. Whatever builds the outbound JSON probably has to pick the concrete serializer from the protocol name, or strip or configure the discriminator. That caller still needs a look. I'll note this in the base class KDoc so nobody is surprised.

These classes reference several types I need to confirm exist with compatible serializers: AnyCodable, Int32Range, HTTPRemoteConfig, ShadowsocksServerTarget, SocksRemoteConfig, TrojanServerTarget, VLessOutboundVnext, VMessOutboundTarget and WireguardPeerConfig. I also need imports for SerialName and JsonElement. I'm adding an empty companion object on the base as a spot for a future name-to-type lookup. Any code that maps a protocol string to settings should switch over these NAME constants.

Tests should decode an empty object into every class without error and check that all fields are null. They should round-trip a populated instance per protocol and check that encoding omits null fields. They should verify wireguard reads and writes "remoteDNS". A port such as 70000 must fail to decode. Unknown should preserve arbitrary JSON unchanged. One test should document that encoding via the base serializer adds a discriminator while the concrete serializer does not.